The home-delivery settings test covers picking a delivery range and saving it, but never checks the delivery fee. A user can open the fee screen, type an amount, confirm, and save, and nothing shows that the fee gets back to the settings screen or into the saved shop data alongside the range. I want the existing test extended to cover that round trip, so a break in fee handling gets caught.

Today the test taps save once the range is chosen and only waits for the tip_to_home_fee toast. So the fee row, the DeliveryFeeSettingActivity, and the result passed back from it are never exercised. The flow I want to pin down goes like this. Tap "配送费" on the home screen, take the intent it starts from the shadow application, and open the fee activity with that exact intent. Type "6" into et_delivery_fee and tap the toolbar's rl_right_tool_bar confirm button. Then feed that activity's result code and result intent back to the home screen with receiveResult. Using the real started intent keeps the request matching, so the home screen treats the result as the answer to its own request rather than to a result I invented.

After that the home screen should show "6元". Tapping save again should put the fee into the shop's "ps" object. The save is probably asynchronous, so I wait with TestApp.await until toHomeFee exists before asserting on it. Then I assert that toHomeFee is "6" and that toHomeRangeId is still "5" from the earlier pick. That second check matters: the second save has to send both fields, not overwrite the range with only the fee. I only need the fee activity's import, since the rest of the helpers are already in this test class.